The theme and wallpaper screens look up their layouts, view IDs and strings through the hand-maintained holder classes LayoutIds, ViewIds and StringIds. They should reference the build-generated resource class of the com.tuyi.tubur package instead. Those holders are a second source of truth that can drift from the actual resource files, so a wrong or missing mapping only shows up at runtime. The subject detail fragment, the base theme fragment and the wallpaper activities should all resolve their resources directly. Their behaviour should stay exactly as it is.

Right now ThemeSubjectDetailFragment goes through the holder classes. It gets lowCountTip and moreSubjectsButton via ViewIds, inflates the footer and header via LayoutIds.subjectDetailFooter and LayoutIds.subjectDetailHeader, and falls back to StringIds.defaultSubjectDescription when the "description" argument is null. ThemeBaseFragment, WallPaperCategoryChildActivity and WallPaperBrowseActivity use the same indirection. I'll point every lookup at com.tuyi.tubur.R. I could keep the holders and just have them forward to R, but that still leaves a hand-kept table that can drift. Referencing R directly lets the compiler catch missing resources.

The mapping has to be exact. The ViewIds fields already use the same names as the IDs, for example R.id.lowCountTip and R.id.moreSubjectsButton. Some layout names are different: subjectDetailFooter becomes R.layout.subject_detail_footer, subjectDetailHeader becomes R.layout.subject_detail_header, and themeBaseFragment becomes theme_base_fragment. I need to confirm those XML files exist under those names. ThemeBaseFragment.onClick compares getId() against moreSubjectsButton, and the footer and the lowCountTip button in this fragment both reuse that ID. Their click routing only keeps working if both sides resolve to the same R.id value. The wallpaper activities seem to use StringIds and ViewIds without an explicit import, so they probably share the com.zenlanor.elegant package with the holders. They only need the R import added.

Any other files that still reference LayoutIds, ViewIds or StringIds need a look before the holders can be dropped. For testing, the build compiling is the main check. Beyond that I'd verify a few things: the subject detail header shows the passed description or the default string, the footer and tip buttons still trigger the more-subjects action, and the error toasts show the right text.